Several Robolectric test classes each carry their own copy of the code that reaches into WindowManagerGlobal by reflection, walks every window's view tree for Compose roots and collects their semantics nodes. The copies differ in small ways, such as merged versus unmerged nodes and filtering out earlier windows. I want one shared way to gather the nodes of all windows, dialogs and menus included, so the tests stay consistent and a fix lands once.

In this browser test, `nodes()` fetches WindowManagerGlobal's instance by reflection and reads its private `mViews` list. It then recurses through each root view collecting every `ViewRootForTest`, and returns the merged semantics nodes of each root in window order. The bookmarks tab test has a near-identical copy. So do the reader screen test, the settings and share helpers, and the book edit test, which wants unmerged nodes and its own list of windows. The share helper subtracts windows left over from earlier tests. The copies were written a little differently, so a change to any of them, for example if the reflection breaks, has to be repeated everywhere.

I'll rely on a shared helper in the `app.shinagawa.mangavision` package, next to `textsOf` and `runStrandedComposeWork`. It takes an optional list of views and a merge flag, and a companion function returns the window views. A single fixed function wouldn't work because the callers need different things. The share helper passes its filtered view list. The book edit test passes a single window for its dialog and asks for `merged = false`. This browser test just calls the default, which should be all windows, merged, in window order, as before.

Once `nodes()` delegates, the imports of `ViewRootForTest` and `getAllSemanticsNodes` here are no longer needed. `View` and `ViewGroup` probably still need a look in case other code in this file uses them. Behaviour should not change. The existing assertions on texts, labels and dialog contents serve as the check, and they should pass unchanged.